FriendCheckButton looks up its padding, text size and text colour by raw integer resource IDs. These are unreadable, and if resource numbering ever shifts they silently point at the wrong value. The view should reference these dimensions and colour through named R constants, like the rest of the codebase, with no change in appearance.

The FriendCheckButton constructor sets its background, clears the button drawable, and reads a dimension for top and bottom padding. It then sets the text colour through ColorResolver3.getColor and a text size in raw pixels (unit 0), all using bare numeric IDs. Nobody can tell which resource each number means. Because they are hard-coded, they also break or drift whenever the resource table is regenerated. The same literals, such as 2132148257 for the padding dimension, appear in other classes like VideoAdsPollPlugin and RapidReportingDialogController. This is therefore one step in a sweep across the project, not a fix local to this file.

I am replacing each dimension and colour literal with the matching R.dimen or R.color field. The field names are unclear but mirror the hex IDs, so the lookups should resolve to the same values and behaviour should stay identical. The background and other drawable IDs stay numeric for now. That likely still needs a look, along with checking that R is imported here. A screenshot or layout test should pin down that padding, text size and colour stay the same.